The event detail screen no longer builds against the shared view helpers, navigation factories and program manager, whose call signatures have been reworked across the app. The fragment has to be brought in line so that the screen looks and acts as before. The export and share buttons keep their icons. The date, category and location rows show their server-supplied icons. Choosing a related module opens it with the correct id, title, image, location and customization. Sharing an event and exporting it to a calendar file keep working. Nothing the user sees should change.

This fragment calls helpers whose signatures have changed across the project. It uses `setCompoundDrawable` with `drawableIconId`, `drawablePosition`, `paddingStart` and `iconSize`. It reads the event's date field through `isDisplay()`, `getValue()` and `getIcon()`. It builds a `ModuleFragment` with `sectionId`, `sectionTitle`, `sectionImage`, `locationId` and `moduleCustomization`. It calls `programManager.share` with `socialLink`, and `downloadIcs` with `uri`. Inside that, `generateInternalCacheDirUri` gets `filename`. The sibling screens, the badge reader and the networking screens, are already moving to the reworked names. Until this file follows them, the module does not compile.

The compound drawable helper is one of the places where I can't just rename. The helper now seems to take either a drawable resource or a URL, with the shared `position`, `padding` and `size`. The export and share buttons use local resources, `R.drawable.ic_agenda` and `R.drawable.ic_export`, so they go through `drawable`. The date, category and location icons come from the event data: `dateField.icon`, `event.dateBeginIcon`, `event.dateEndIcon`, `event.categoryIcon` and `event.locationIcon`. Those are probably remote image addresses, so they belong in `url`. Passing them as `drawable` would likely be a type mismatch, or would quietly show nothing. I need to confirm the types of those event properties before I commit to `url`. The share button never set a padding, and it should still get only position and size.

The date field accessors becoming properties is a plain syntax change: `isDisplay`, `value` and `icon`. The branching has to stay exactly as it is. When the date field is non-null and displayable, it fills `tvDateBegin` and hides `tvDateEnd`. Otherwise the formatted begin and end dates are shown, each with its own icon, and `tvDateEnd` is made visible. A null date field must still fall into the second branch.

For module navigation, the factory now takes `moduleId`, `title`, `image`, `locationId` and `customization`, and it seems to want Long ids. Today the id goes through `module.id.toInt().toLong()`. That detour through Int would wrap any id beyond the Int range, so I'll convert straight with `toLong()`. `moduleContent.locationId` also gets `.toLong()`, which suggests it is an Int here, as it is in the networking screens. I should check that an Int-to-Long widening is all that is needed and that nothing else relies on the narrowed value. Sharing passes the social link as `content`. The ICS export passes the cache Uri as `destinationUri` and the file name as `fileName`, still `"${event.id}.ics"`. The existing comment says `downloadIcs` has to hand back a file-scheme Uri before `toFile` runs. I'm not touching that, so the handling after the download stays as it is.

I considered keeping the old parameter names through overloads or deprecated shims in the helpers. That would spread two vocabularies across the codebase, and the other screens are already converging on the new names. Updating the call sites is the smaller and more consistent choice. Other files still on the old names need a look too; the badge reader fragment is mid-migration.

A test should pin down the date branch. A displayable date field sets the begin text from `value` and hides the end view. A missing or non-displayable field shows both formatted dates. It should also check the arguments of the pushed `ModuleFragment`, including a module id larger than Int to guard the conversion. The ICS file should still be named after the event id and land in the internal cache directory.